When the slot list is reordered, the view pager in SlotViewPagerAdapter shows the wrong page, or a page whose state no longer matches its position, for items that moved. A moved item's page should be rebuilt at its new index so every page shows the item at that position.

Today getItemPosition returns POSITION_UNCHANGED when the pair stored in an ItemObject still sits at the same index. If the pair has moved, it returns the pair's new index from indexOfItem. Only when the pair is gone does it return POSITION_NONE. Returning a new index asks the pager to keep the existing page object under that index. But the base class and itemObjects both track pages by index, so the kept page ends up recorded against a slot that its bookkeeping does not agree with. The pager and the adapter then disagree about which fragment belongs where.

I could try to re-key itemObjects and the base-class state on a move. That is more intrusive than treating a move like a removal. So I will return POSITION_NONE for moved pairs too, which lets the pager destroy the page and build a fresh one at the new index. It costs a fragment recreation per moved item, which is acceptable.

The KDoc needs updating to say this. Whether indexOfItem still has other callers needs a look; if none remain it can go. A test should swap two items and check that each index shows the right item, that an unmoved item keeps its page, and that a removed item's page is destroyed.